When the splash screen starts with no network, the offline screen opens, but the test only checks that it opens and not what it shows. No backend strings can load in that case, so the offline screen should show the title and description from the app's local config. Users without a connection need readable text, not blanks or keys.

Right now the offline test simulates "no connection" by hand. It gets the Robolectric ConnectivityManager shadow, sets the active network info to null, nulls the WIFI and MOBILE network info, and stops host.backend. Then it only asserts that host.launch() returns an OfflineScreenActivity. That tells us we navigate correctly. It says nothing about whether the screen has usable text when the strings request never succeeds. It also depends on shadow details that are probably duplicated elsewhere. The other tests in this class probably go through a shared device helper, so I'd rather use DeviceRunner.Phone.setNetwork("none") here as well, if it does what its name suggests. The ConnectivityManager import is then unused and goes away.

The actual need is the content. With no strings loaded, the offline screen should fall back to the local config's offline object. The test should read LocalConfigUtils.getOfflineObject() and assert that both its title and its description appear in host.describe(). I'd compare against the config values instead of hard-coded strings so the test follows the config. The non-null assertion there is deliberate: a missing offline object should fail loudly. Checking both fields catches a screen that shows the title but leaves the description empty. The offline activity itself probably needs work so that it actually falls back to the local config, and that needs a look.